In EditTable.processMouseEvent the editing cell's coordinates are held in locals named eventRow and eventColumn. The names suggest they come from the mouse event, but they come from the table's editing state. They should say that, so the method reads correctly, with no change in behaviour.

The method reads getEditingRow() and getEditingColumn() into eventRow and eventColumn. It then uses them three ways: to decide whether to forward the event when there is no access token, to decide whether an edit is in progress, and to fetch the cell editor whose stopCellEditing() gates a press. None of this uses the MouseEvent's position, so the "event" prefix misleads. Someone reading the method could think the cell under the pointer is being compared, when it is the editing cell. I am renaming them to row and column. That matches the plain names JTable itself uses and adds no new terminology.

Only local names change. Every condition keeps its form: the row != 0 check, the editing test on row >= 0 && column >= 0, and the stopCellEditing gate. So the control flow and behaviour stay the same. Other files in the change probably get matching renames, which still need a look. No new test is needed, but existing tests of the mouse handling, if there are any, should still pass unchanged.